The view model behind the about-us page is called InjectableViewModel, and its click handlers are named after layout slots (onFrameOneClick, onTextButtonTwoClick and so on). Neither name says what the class or handlers do, so anyone reading the injector component, the bindings or the fragment has to open the class to learn that it is the about-us screen and which handler opens Twitter or the feedback email. The view model should be named after the about-us screen and its handlers after their actions, with injection and click behaviour unchanged.

In the Dagger component, the view model is wired in two places. The public inject(InjectableViewModel) override forwards to the private injectPhotoScreen, which calls InjectableViewModelInjector.setDependency twice, once with assetProvider.get() and once with configProvider.get(), and returns the instance. The component also imports both InjectableViewModel and InjectableViewModelInjector. The class comment says it is the about-us page, and AboutUsFragment, ScreenBinding and ActionButtonsBindingImpl are its obvious users, so the generic name is misleading.

I am renaming the type to AboutUsViewModel and the injector to AboutUsViewModelInjector. In this file that means swapping the two imports, the parameter and return type of injectPhotoScreen, the two injector calls and the inject override. The override must match the AppComponent interface method, which changes at the same time. The ScreenBinding base class, ActionButtonsBindingImpl and AboutUsFragment also change, and the handler renames (onClickRate, onClickTwitter, onClickFeedback, onClickFacebook, onClickVk) must follow into the binding's onItemClick switch. I am leaving injectPhotoScreen's name alone. It is private and its origin is unclear, so renaming it adds churn without changing behaviour.

The setDependency overloads are picked by argument type, and the injector's comment warns that a bare null does not compile. The renamed overloads still take EmailService and UriService, so the two provider calls should resolve exactly as before. I would still check that each provider returns the type its overload expects. A test should confirm the component fills emailService and uriService on an AboutUsViewModel. It should also confirm that source ids 1 to 5 still reach the feedback, rate, Facebook, Twitter and VK handlers in that order.